In the bridge handlers that share content, the field that holds the web view weakly is named `mSoftReference`, but it is a `WeakReference`. That name misleads readers about how the reference behaves. The field should be renamed so it says what it holds, the same way in every such handler.

Today `WechatHandler` keeps its `IMaiaWebView` in a `WeakReference<IMaiaWebView>` named `mSoftReference`. The constructor fills it, and the handle method calls `get()` on it, returning false when the result is null. The Javadoc already says the view is held weakly so the handler doesn't keep it alive. The field name contradicts that. Someone reading `mSoftReference` could reasonably think it is a `SoftReference` that lives until memory is tight, and so expect the view to outlive a GC more often than it does.

I'll rename the field to `mWebViewReference`. That names what is referenced, not the reference kind, so it won't go stale if the kind ever changes. I'm not switching to a real `SoftReference`, because the weak semantics are what the comment describes. Behaviour stays the same: the same construction, the same `get()`, and the same null check returning false. `WWShareHandler`, `ShareDialogHandler` and `WxShareHandler` have the same field and get the same rename to stay consistent. The field is private, so no callers outside each class need updating. The existing handler tests should still pass unchanged.